The admin exam and subject toppers screen does not work. Its layout, the expandable group card and the row showing a topper beside a last-placed student have no data binding entries, so the screen and its list items cannot be built. The toppers' list also expects a different binding type for the shared recycler-view fragment than the one the app supplies today. Admins should be able to open the screen, pick an exam, class, section and how many entries to show, and expand each group to see its toppers and its lowest scorers.

The mapper builds its table in the constructor. Each call to register links a layout id and its name to the binding class that should wrap it. There is no entry for admin_fragment_exam_or_subject_topper, item_admin_topper_group or item_admin_topper_and_worst. Inflating any of them through data binding probably comes back empty or fails. The shared fragment_recycler_view layout maps to SingleRecyclerBinding. The toppers' list casts that binding to a FragmentRecyclerViewBinding, so with the current mapping that cast probably fails at runtime.

For the three missing layouts I add register calls that point at their binding classes. The fragment binding exposes the exam, class and section spinners, the entries field and the result line. GroupedListBindingImpl covers the group header, the count toggle, the details button, the toppers' RecyclerView and the expanded group. SummaryBindingImpl puts the seven row views into the generic SummaryBinding fields: rank and topper name into titleText and countText, and so on down to totalText. Whoever binds the rows has to use those generic names, not the view ids. That mapping needs a careful check.

For fragment_recycler_view I could change the caster instead. But that layout is shared by other screens. Pointing the entry at FragmentRecyclerViewBinding, a plain subclass of SingleRecyclerBinding, gives the toppers' list the type it expects. Every other caller still gets an object that is a SingleRecyclerBinding. This only holds if nothing checks for the exact class rather than the type, which I should confirm. I also place the new fragment entry between the classwise marks and classwise topper entries. Lookup is probably by id, so order should not matter, but I want to confirm that register does not rely on sorted order.

A test should inflate each of the three new layouts through DataBindingUtil and check the returned class. It should also inflate fragment_recycler_view and check the result is both a FragmentRecyclerViewBinding and a SingleRecyclerBinding, so existing screens keep working. Finally, it should open the toppers screen, expand a group, and check that a row shows rank, topper and last-student fields in the right views.